Many of our Robolectric tests each carry their own private polling helper that waits for an async answer. The copies differ in timeout, sleep interval, looper-idling style, and whether a timeout fails the test. We want a single shared wait used everywhere, so tests behave consistently and we stop maintaining near-duplicates.

In this test, await(BooleanSupplier) polls up to 100 times. Each round it sleeps 30 ms and calls ShadowLooper.idleMainLooper(). It ends silently when the budget runs out and declares InterruptedException. MainPresenterTest has the same loop. The order, cart and post tests instead spin against a 10-second wall clock, idle the main looper via Shadows and throw AssertionError("no answer in time"). HomeFragmentTest uses idleFor with 20 ms steps, up to 250 rounds, and then asserts. UpdateCheckerTest inlines a 50 ms loop. A quiet timeout here lets the assertions that follow fail with a confusing message, or pass by accident.

I'll remove the local helper and its BooleanSupplier import, and statically import await from a shared TestShop class in cn.velrelor.union. It probably should fail loudly on timeout and not throw checked exceptions. The callers still need a look to confirm that their throws clauses and conditions still fit. Tests should show that the existing assertions still pass under the shared timing.